The share screen downloads the share image in the background and builds a 200×200 thumbnail on a white background from it. Two things go wrong. The helper that fetches the image bytes never closes its input stream or disconnects the HTTP connection, so each share leaks a connection. Also, another thread can read the thumbnail field while it is still being drawn. The thumbnail should only become visible once it is complete, and every fetch should release its network resources.

Right now `getImage` opens an `HttpURLConnection` and calls `getInputStream()`. It checks for a 200 response and returns either `readStream(inStream)` or null. It never closes the stream and never calls `disconnect()`, on any path, including when an exception is thrown. I'll wrap the body in try/finally. I'll close the stream if it was opened and put `disconnect()` in a nested finally, so the connection is released even if `close()` throws. The return values stay the same: the bytes on 200, and null otherwise, which means `connectNet` still keeps the fallback thumbnail. If `getInputStream()` throws, the stream is null, and only the disconnect runs. The exception still propagates to the caller as it does today.

The second issue is in the background block. It assigns `newBitmap` first and then draws into it through a `Canvas`. Code on another thread that reads `newBitmap` can therefore see a blank or half-drawn bitmap, and without a memory barrier it might not see the field update at all. I'll draw into a local bitmap and assign it to `newBitmap` only once drawing is finished. I'll also mark the field `volatile` so the finished bitmap is published safely. That is simpler than adding locks, because there is only one writer. A test should check that a non-200 response gives null, and that the connection is disconnected on both the success path and the error path.